Several variable and parameter names no longer match what they hold. DynamicCharBuffer's add and addBlocking methods take a char array but call the parameter "bytes". Elsewhere, "tcpMethodInvocation" is used in HTTP code, and "serviceProvidersMap" holds a Set. These names mislead readers. The names should describe the actual data, and behaviour should stay exactly as it is.

In DynamicCharBuffer, the overloads add(char[]), add(char[], int, int), addBlocking(char[]) and addBlocking(char[], int, int) all name their array parameter "bytes". This reads as if the methods copy byte data, but the buffer stores chars. The name probably carried over from a byte-oriented buffer. I'm renaming it to "data" in all four signatures, including the delegation calls in the single-argument overloads and the System.arraycopy calls in the bodies. Because Java parameter names are not part of the method signature, callers compile unchanged. The closed-buffer check, the zero-length early return in addBlocking, the copy into buffer at endPos, and the endPos update all stay as they are.

The same cleanup applies in the other files. "temp" becomes "coordinates" in the GPS parser. "serviceProvidersMap" becomes "serviceProviders", since it is a Set. The HTTP proxy, controller and handler use "tcpMethodInvocation"/"tcpMethodInvocationResult", which become "remoteMethodInvocation"/"remoteMethodInvocationResult". I'll leave log message text alone. The rename must cover every use site so that no stale reference breaks compilation. No new test is needed beyond the existing ones still passing, though a quick round-trip through add and addBlocking would confirm the copy is unchanged.